When the device is offline and the user taps a link in one of our web views, the tap is swallowed and reported through the older, deprecated error callback. That path probably skips the handling the main load-error path does, such as resetting the pending load URL, logging and showing the error UI. Offline taps should be handled exactly like any other page-load failure, reported as a timeout with the "network not available" message.

Today processShouldOverrideUrlLoading checks NetworkChecker.isNetworkAvailable and, when offline, calls the four-argument onReceivedError overload with ERROR_TIMEOUT, the msg_error_network_not_available string and view.url, then returns true. The real error logic lives in the overload that takes a WebResourceRequest and a WebResourceError, so the offline case probably does not get the same treatment, such as clearing webViewLoadUrl after a failed load. I want it to go through the modern overload. I can't easily build a real WebResourceError to pass in, and a fake request object would be awkward. So I'll call onReceivedError(view, null, null) and treat "both null" as the offline tap. Both parameters are already nullable.

Inside the handler I need defaults for when they're missing: errorCode falls back to WebViewClient.ERROR_TIMEOUT, description to the network-unavailable string, and failingUrl to webView.url. The framework super call at the end should only run when request and error are both non-null. I don't want the platform implementation getting synthetic nulls. Subclasses that override this method also need a look, because they may assume non-null values. The deprecated overload may now be unused. Tests should cover three things. Offline link handling returns true and the handler sees ERROR_TIMEOUT, the message and the current URL. Super is not invoked in that case. Genuine load errors still pass their own code, description and URL through unchanged.